This activity's ad setup uses single-letter calls and classes whose meaning is unclear (r.g0, d, b_2, a, b). Nobody can tell what they do, and they are hard to maintain. The banner ad should be set up through the named Google Mobile Ads API, with the same behaviour: initialise ads, load the banner, and hide it if loading fails.

Right now onCreate calls r.g0(this, getString(R.string.appid)). It then builds a request of type d through d.a_2().a() and passes it to adView.a(...). After that it attaches two b_2 listeners, one after the other, whose b(int reason) overrides set adView to View.GONE. From how they are used, these are probably the SDK initialise, request builder, load, AdListener and onAdFailedToLoad. I can't confirm that from the names alone, and neither can anyone reading the code. I could leave the calls as they are and add comments, but that only describes what the names should say themselves. MainActivity has the same pattern, including its interstitial (h, c, a, b, e). So I am moving both files to the named API together, so the project stays consistent.

The mapping is: MobileAds.initialize with the same app id string, AdRequest.Builder().build(), adView.loadAd, and an AdListener overriding onAdFailedToLoad(int). With those in place, the imports of a.b.k.r and b.b.b.a.a.d go. I need to check that each named method is the one the old call maps to, especially the listener callback. Overriding the wrong method would compile, but it would silently stop the banner from hiding. A test should show that a failed load leaves adView GONE, and that a load is still requested in onCreate.